The schedule edit screen crashes in several cases. Opening a schedule whose id no longer exists in the database crashes, and so does opening the screen with no calendar or no schedule id. Clearing a schedule's images can also fail or affect a list the screen does not own. Missing or invalid schedules should close the screen quietly, and removing images should reliably leave the schedule with none.

In `loadSchedule` I assign `scheduleDao.getScheduleById` straight to `schedule`. When the row is gone, for example deleted in another view or through a stale notification, `schedule` becomes null. The caller then calls `schedule.getCalendarId()` for `StatReporter` and crashes. I'll check the result first and, if it is null, finish the activity and return without touching `schedule`. The caller still reads `schedule` after `loadSchedule` returns, so that path still needs a look once the activity is finishing. In `onCreate`, the early returns for a missing calendar id and for an id of -1 skip `super.onCreate(savedInstanceState)`. The framework probably rejects a fragment that does not call through to super, so each early exit has to call it before returning.

For images, the code assigns `newImages` directly to `images` in one branch and calls `images.clear()` in the others. After an earlier assignment, `images` may be a list handed in from elsewhere, or one that cannot be changed, so clearing it in place is risky. I'll assign a fresh `ArrayList<ScheduleImg>` instead. Tests should cover a deleted schedule id closing the screen without a crash, both early-exit paths completing `onCreate`, and removing all images leaving an empty, editable list.